The production-line scheduling workspace is missing several behaviours that its forms need. Toolbar operations such as updating pending orders, scheduling, adding or deleting rows, lock/unlock, drop/cancel drop, clearing a line and saving run without checking the user's operation rights. Users should instead get a clear "no permission" message for each operation. When a compute parameter is saved with changes, its old line capacity calendar should be discarded. Rule copies left behind by deleted parameters should be cleaned up. The workspace should also know whether any tab still has unsaved edits before the user leaves.

Today SchedulePlanHelper holds only small utilities. One reads the compute parameter id from the parent view's page cache ("computparamid") and returns 0 when it is blank. Another truncates a date to midnight. The workspace plugins and the compute-parameter edit plugin now need more: loading the pfcs_proplanparamset record, checking operation rights, cleaning up derived data, and detecting unsaved edits across the tabs. Putting these in the shared helper keeps every plugin using the same entity names and field lists, instead of each one repeating them.

For loading the parameter I want two overloads. One takes an explicit select-field string. A short one takes just the id and selects id, produceorg.id, plandays and proplandate, the fields the workspace uses most. Both go through QueryServiceHelper.queryOne on id, so a missing parameter gives null, and callers must handle that. Id 0 from the page-cache helper simply finds nothing.

For permissions, I map each operation key to a pair: a permission-item id, and a localized message built with ResManager.loadKDString under its own resource key in mmc-pfcs-business. The keys are getorder, producted, addentryrow, deleterow, lock, unlock, drop, canceldrop, clearline, and save/tosave, which share one entry. Any other key maps to null and counts as "no check needed", so the helper returns an empty string. Otherwise PermissionServiceHelper.checkPermission runs for the current user, app and entity. The result is an empty string when allowed, or the message when denied. Callers only test for emptiness, which suits the view-level messages. A switch is simpler here than a separate enum because the mapping is only used in this one place. I keep the existing misspelling in the method name, checkPremission, because callers will use it as written.

For cleanup there are two helpers. The first deletes every pfcs_prodctcalandcapacity row whose paramid matches the given id. It takes an isParamChange flag but ignores it, so the caller decides whether the parameter really changed. The test for the edit plugin expects the calendar row to be deleted after plandays changes and the form is saved. The second helper collects every existing pfcs_proplanparamset primary key (limit -1) and deletes pfcs_prolineruleset rows whose paramid is "not in" that list. One edge case needs a look: how a "not in" filter behaves with an empty key list when no parameters exist at all. I also need to check that this runs only at points where orphans can appear, such as after a parameter is deleted.

For unsaved-edit detection I switch on the tab key. page1 reads the header boolean ischange. page2 and page3 scan entryentity for ismodif. page4 scans orderentry for ismodify. page5 scans entryentity for ismodify. Any other key returns false. The row scan is a separate public helper, an anyMatch over model.getEntryEntity, so other forms can reuse it. The spelling ismodif versus ismodify has to match the real field names on those forms; I need to check this, because a wrong key would break the check for that tab.

The plugins that call these helpers change alongside this, and so does a ScheduleGranularityEnum used by the parameter form. Tests should pin down several things. A new parameter loads the org's default scheme and today's date. Saving a changed parameter deletes its calendar row. Closing the workspace asks "是否确认退出？" and only closes the tabs on yes. Ideally, a denied operation should return its specific message, and a tab with a modified row should report unsaved data.